In the data-action item binding, the field called shareButton actually holds the comment button view and commentButton holds the share button view. Anyone wiring behaviour by field name gets the wrong view. The field names should match the views they hold, and nothing users see or click should change.

The base binding's constructor takes btnComment and btnShare, but it stores btnComment in shareButton and btnShare in commentButton. NewsPostItemBinding then works around this. It writes commentsText into shareButton and attaches commentButtonClickListener (id 6) to commentButton, which is really the share view. On screen everything lands in the right place, but the names say the opposite of what they hold. I want each field to hold the view it is named after. I will also reorder the declarations so comment comes before share.

Renaming alone would move behaviour to different views, so the subclass has to follow along. commentsText goes to commentButton. The listener that now sits on the btnComment view stays on that view, and the same goes for btnShare. That keeps the ids seen by onItemClick unchanged: 4 for the comment view, 6 for the share view. The setTag calls get the new names, and I will rewrite the id comment to match. The listener variable names still read inverted after this and deserve their own look. Other code that reads these fields probably needs checking too. A test should show that commentsText appears on btnComment, and that tapping each button reports the same id as before.